In the box-binding branch of the scan result handling in ClassMainActivity, the scanned string is held in a variable called scanDataJson. The content is a URL-style query string, not JSON, so the name misleads readers. Rename it to describe what it actually holds. Behaviour must not change.

In onActivityResult, the QRScanLauncher.REQUEST_CODE_SCAN case reads "SCAN_RESULT" into scanDataJson. It parses that string with UrlParseTool.URLRequest and passes the raw string on to checkBeforeBind along with the ssid and class values. Nothing treats it as JSON, so the name suggests a format that is never parsed. I'll call it boxScanResult, because this branch is specifically the box-binding scan. That name reads better next to box_id and scope than a generic "result" would. It also avoids clashing with other locals the method may declare in other case branches of the same switch, since they share a scope. That needs a quick look before I settle on the name. This fits the wider tidy-up of vague names elsewhere, such as kidDemo, teacherDemo and url2.

Only the declaration and its two uses change: the URLRequest argument and the third argument to checkBeforeBind. The Drametro ssid check, the class check and the old-box dialog fallback stay exactly as they are. No new test is needed. Existing coverage of a scan with a class and one without, if there is any, should pass unchanged.